Preferences are read and written through several different helper classes (PreferenceHelper, SharedPrefs and others) even when they hold the same kind of flag. I want every caller, including the home city tab's love-guide check, to go through one preference accessor. Flags like "key_guide_home_city_love" should then read the same no matter which screen checks them.

Right now the page-change listener in HomeTabCityFragment reads "key_guide_home_city_love" through PreferenceHelper.getBoolean with a default of false. When position 1 is selected and the flag is true, it returns early, so the guide is skipped. MomentTabFragment checks the same key on its own page change, and ServiceDetailsFragment already uses a different wrapper, SharedPrefs, with getBooleanOrDefault. That split is the problem. I'm moving everything onto the single store's API instead of leaving a thin alias behind, so that one class stays and the others can go away.

In the store, a two-argument boolean read with a default is called getBooleanOrDefault. So here I keep the key and the false default exactly as they are and change only the accessor. Single-argument getBoolean calls elsewhere stay as they are. I still need to confirm the new store is backed by the same preferences file. If it is not, flags users have already set would be lost. Every import across the modules has to change too, and no reference to PreferenceHelper should remain. A test should pin two cases for position 1: with the key unset the guide proceeds, and with it set to true the listener returns early.